The find-and-status-bar test currently drives the find and status-bar web services by hand. It builds their resources and subscriptions itself and never goes through the reader screen. So it says nothing about whether a user who opens a spreadsheet and searches from the find bar actually gets the matching cell selected. It also never checks the match-case setting. The find test should work the way a user does on a tablet: open the file from the list, open find from the overflow menu, type text, press next, and see the selection move. A case-sensitive search with no match should show the "No match found." alert. The status bar can be covered elsewhere.

Today findsTheNextMatchAndSumsTheSelection starts a LocalServer and opens the CSV through SheetServerSupport.openCsv. It sets an active cell and a three-row selection on the sheet's ActiveInfo. Then it creates FindWebService and QuickFunctionComputationWebService directly, filling in anonymous resource classes field by field. It asserts on the raw results: row 2, column 0, sheet "Budget", then SUM equal to "10" and six functions. That checks the services and the server, but nothing that a reader user touches. Any wiring between the find bar, the grid and these services could break and this test would still pass.

I want the test to go through the screen. SheetServerSupport now has an openFromList overload that takes a qualifier string and applies it with RuntimeEnvironment.setQualifiers before it builds the ReaderActivity. I pass "sw600dp-w960dp" so the reader lays out as on a tablet. The reader probably fixes its device size once per run, so the qualifier has to be set before the activity exists, and openFromList does that. From there a small helper clicks more_options_touch and idles the main looper. It then takes the latest PopupWindow from the shadow application, clicks option_find_and_replace in it, idles again, and types into findEditText. Both tests share this helper.

The first test presses findNext and waits, using DocsTestSupport.await, until the grid's main selection box starts at row 2. That is A3, "Pads", the same cell the old direct call reported. It then asserts column 0. Checking the grid and not a service result is the point: it shows that the server's answer reached the view. I wait because the reply arrives asynchronously from the local server. A single idle of the looper is probably not enough for that.

The second test covers the find settings. I click findSettings, idle, and take the newest popup window. I check that popup_dropdown_icon is visible there, so I know the settings popup is the one I got and not the overflow menu from earlier. Then I toggle option_match_case_toggle and press findNext again. With match case on, lowercase "pa" should no longer match "Pads". The reader should then add a DialogFragment tagged "cannot_find_search", and I wait for it. I assert through DocsTestSupport.shown that its decor view displays "No match found." Comparing the text on screen is better than only checking that the fragment exists, since the alert could otherwise come up empty.

One edge case is reuse of popups. getLatestPopupWindow returns the most recently shown popup, so the ordering of clicks and idles matters. Each popup is read right after the click that opens it and a 300 ms idle. Another is that the qualifier persists for the rest of that test under Robolectric's per-test environment. That is acceptable here because each test reopens through the helper.

The status-bar half leaves this file. The class comment now points to StatusBarFunctionsTest for it. That class either exists already or needs writing, and I should check that it really covers the SUM and function-count assertions I'm dropping. Imports change accordingly: the workbook, range, service and OkHttp types go, and the view, popup, DialogFragment, GridViewLayout, R, ShadowLooper and charset ones come in. The CSV content now comes from SheetServerSupport.CSV as UTF-8 bytes, so the data behind the row-2 expectation stays the same.